The external-intercom setup flow (choosing a WelveVel manufacturer and model, fetching the page list, opening the door for geofencing) no longer fits the rest of the app. The admin settings screen and the admin model classes have changed, so this flow still talks to the old device-info screen and uses old page and relay status types. After a successful configuration, the screen that hosts it should get the chosen manufacturer and model, refresh its labels and title bar, show a loading indicator, reload the user list while keeping the stored password, and restart its load. Failures should still show the configuration-failed dialog.

Today ConfigTask handles several outcomes of the external-intercom work. In the geofencing branch it reads `device1.statusCache` into a `RelayStatusResult`. In the URL branch it builds an `ExternalPage[]` from the "pages" JSON array. Any bad entry throws, which clears the array and leads to the error dialog. In the success branch it casts `target` to `DeviceInfoFragment`. It then sets `manufacturer` and `deviceModel`, writes the external manufacturer and model ids into `settings`, and calls `refreshWelveVelLabels`. After that it calls `refreshLoadingState` three times, shows `progressView`, and refetches users through `DoorcomClient.instance.fetchUsers` using `controller` and `model`. Last, it calls `startInitialLoad`.

The trouble is that the flow now probably belongs to `AdminSettingsFragment`, which has its own names and interfaces. Its current device is `device`, its info is `info`, the fetched list goes into `users`, labels are updated with `updateWelveVelLabels`, the title bar is refreshed with `refreshTitleBar`, and loading starts with `startLoading`. On the model side, the page type used for the external pages is `SliderPage`, with the same seven-argument constructor (url, needsRequest, timeout, apiAction, requestMsg, takePhoto, skippable). The device's `statusCache` is now a `RelayOption`. So the task has to move to those types; otherwise it targets a screen and classes that no longer host this flow.

I could add a small adapter so the old calls still resolve, but that would keep two names for the same thing. The new fragment already exposes each needed piece directly, so renaming the casts and fields is simpler. The one place that is not a straight rename is the progress indicator. The admin screen probably has no `progressView`, so I use `HudManager.showSpinnerHud` with the fragment's `context` and the `common_process_load_pending` string. That also matches the `HudManager.dismissHud` already used in the URL branch. I still need to check that something on the `startLoading` path dismisses this spinner, and that the exception path does not leave it showing.

Several behaviours stay as they are. The `instanceof` checks guard the manufacturer and model assignment and the reload block. The title-bar refresh still runs three times in a row. The password is read before the fetch and copied back onto the new device afterwards. If the fetch returns a list, its first entry becomes the device. The fetch still runs on the UI thread, as the comment says. If the list comes back empty, `get(0)` throws, and like any other failure that ends in the catch block. There the configuration-failed dialog shows with the manufacturer and model titles and a `DialogClickListener3` carrying code 5, now built on `AdminSettingsFragment`. In the geofencing branch the local `statusResult` is not passed to `openDoor`, so only its declared type changes.

On the import side, `AdminSettingsFragment` and `SliderPage` replace `DeviceInfoFragment` and `ExternalPage`, and the `RelayStatusResult` import is dropped. I should also search the rest of the project for callers that still pass a `DeviceInfoFragment` as the task target. Those would now fail the `instanceof` checks.

A test should cover four things. First, a valid "pages" array produces `SliderPage` objects with every field copied, and a page without a url clears the whole array and leads to the error dialog. Second, a successful configuration on an `AdminSettingsFragment` sets manufacturer, model and the settings ids, replaces `users` and `device` from the fetch, keeps the earlier password, and calls `startLoading`. Third, a failed fetch shows the configuration-failed dialog. Fourth, `refreshTitleBar` runs exactly three times.